The tuning loop in `AutoTuner.run` works, but several local names say the wrong thing, which makes the acceptance logic easy to misread. `holdOut` is only the total used for progress, not a hold-out set. `holdOutSeed` is the token seed every candidate shares. `pickSeq` counts scored clips. `htAccepted` holds the baseline's verification score even when nothing is accepted. The smoothing clamp is also written as `-6.0 + 12.0` instead of 6. I want the names and the clamp to say what they mean, with no change in behaviour, progress numbers or results.

`run` first works out how many clips a run will score. With `perRound`, `perStrategy` and `perGen`, the total is rounds × generativePerRound × perStrategy × perGen + 1. The comment gives 481 for STANDARD and 91 for QUICK. This number is passed as the total to every `Progress` call and is used for nothing else, yet it is named `holdOut`. Next to it, `holdOutSeed = cfg.seed * 7919` is the seed given to every `generate` call: the baseline, the previous tuning and each round's candidates. It exists so all parameter sets are compared on the same token seed. `pickSeq` starts at 1 to count the baseline and goes up once per clip scored in the rounds. Anyone reading these names would expect hold-out data and some kind of picking order, and the code has neither.

The worst one is `htAccepted`. It comes from `runVerify(cancel, baseline.gen, Variant(), null)`, so it is the baseline's score on the new sentences. It is then subtracted from `htCandidate` to get `mu`, compared on `.overall` against `cfg.criteriaMargin`, returned as the second member of both result pairs, and used for `groupsBefore`. It is also used for `groupsAfter` when the candidate is rejected. Calling it "accepted" reverses what the comparison means. A reader could easily take `mu` to be candidate minus the winner. I will rename it to `htBaseline` and `htBaselineCrit`, which also matches the existing comment that each pair puts the candidate first and the baseline second.

For the others I pick names that describe the quantity, not where it is used: `totalClips`, `tokenSeed` and `scoredClips`. I will also update the comment above `perRound` so its worked example uses the new name. I considered removing the counter and deriving progress from `population.size`. I am not doing that: `population` may also hold the previous-tuning clip, so the numbers could shift, and this work must leave behaviour alone.

The smoothing lambda ends with `coerceIn(-6.0, -6.0 + 12.0)`. The comment already says the middle value 8 is clamped to 6. In doubles, -6.0 + 12.0 is exactly 6.0, so writing `coerceIn(-6.0, 6.0)` changes no result and makes the bound readable next to the comment.

A rename only carries risk through shadowing or capture. Before committing I need to check that the class has no member named `tokenSeed`, `totalClips`, `scoredClips` or `htBaseline` that the new locals would hide, and that the `repeat` and `for` closures still capture the same variable for `scoredClips++`. The destructuring of `runVerify`'s result keeps its order: score first, criteria second. Every `Progress` call keeps its arguments in the same positions, with only the names changed. Similar name cleanups are probably going on elsewhere in the project, but this function doesn't depend on them.

A test should confirm nothing changed. For a fixed bank and config, the progress totals should still be 481 for STANDARD and 91 for QUICK, and the final scored-clip count should match. `accepted`, both result pairs, `groupsBefore` and `groupsAfter` should be identical to before. In particular, when the candidate is rejected, `groupsAfter` should still equal the baseline's verification groups, and when the baseline is never beaten, the candidate values should still be NaN.